After the interstitial ad shown before opening Favourites is closed once, no further ad is ever loaded, so later trips to Favourites skip the ad. Each visit should show an ad again. The main screen's database connection is also left open after the list loads.

In MainActivity, the AdListener's f() callback runs when the interstitial is dismissed. It only starts FavActivity. Nothing requests a new ad after the first one is consumed. So interstitialAd stays without a loaded ad, and every later Favourites selection goes straight to FavActivity. The fix is to build a fresh AdRequest and call interstitialAd.loadAd inside f(), before starting FavActivity, so the next selection finds an ad ready. Preloading at dismissal is better than loading on demand, because an ad loaded on demand would probably not be ready in time. Separately, onCreate closes listCursor after loadItems but never closes database. I'll close it right after the cursor, since the items are already copied out.

The test should close the ad, check that FavActivity was started, then check that ad(activity).b() reports a loaded ad again. Selecting nav_fav should then be intercepted instead of opening FavActivity. For that check to hold, InterstitialAd.j has to pass its argument through instead of always passing true. FavActivity, SearchActivity and DetailActivity get matching database.close() calls after their queries.